Resource lookups in FooterLoadView, and in several activities and fragments, go through nonstandard holder classes such as R.LayoutRes2 and R.IdRes2 instead of the standard generated R.layout and R.id. These should use the standard R classes so the references follow the normal Android resource convention.

Right now initView in FooterLoadView inflates layout_footer_loading_coui through R.LayoutRes2. It finds loading_root, loading_text and footer_loading_progress through R.IdRes2. The same pattern shows up elsewhere: R.IdRes2 in PreparingGameActivity, and R.IdRes, R.LayoutRes and R.StringRes in InGameActivity and EltaTixFragment. It is unclear what those holder classes are. They are not the standard nested classes of the generated R. The fix is to point every reference at R.layout, R.id or R.string with the same resource name. Then the lookups depend only on the normal generated R, and no extra holder class is involved.

The resource names stay the same, so this is a rename with no change in behaviour. The inflate call still attaches to this layout, and the text still starts empty. I still need to check the remaining files for leftover R.*Res or R.*Res2 references, and check that every name exists under the standard classes. A compile-and-inflate test for each view or activity is enough to pin this down.